Code that reads a protobuf extension's stored value calls `lookup` on the message's extension field set. The project is settling on `getField` as the one name for that read. The element-matching predicates in this class should use that name and behave exactly as before. Other callers, such as the toolbelt button consumer, need the same update so everything builds against one accessor.

Cases 6 and 7 of `SwitchPredicate9.test` work the same way today. Each one resolves the `ElementExtensions.ELEMENT` extension through `checkIsLite` and calls `checkExtension` on the holder. It then reads the raw stored object with `extensions.lookup(descriptor)`. A null result falls back to the extension's `defaultValue`; anything else goes through `fromStored`. The result is mapped by the operand's `ElementKeyMapper`, and the key from `ProtoUtils.keyOf` is compared to the argument with `Objects.equals`, so a null key still matches a null argument. The only need is that the field set's read accessor is being standardised on `getField`, so these two call sites should use it.

I could keep `lookup` alive as an alias on the field set instead, which would leave callers untouched. I would rather not keep two names for one operation, so I am changing the callers. `SwitchingConsumer` reads the toolbelt button extension the same way and gets the same one-word change. Other callers of `lookup` probably exist and still need a search. The null-to-default fallback and the equality semantics have to stay exactly as they are. A test should pin both cases: with the extension absent, the predicate compares the key of the mapped default value, and with it present, it compares the key of the mapped stored value.